The app's own source still lives under the `pacs.app.hhmedic.com` package tree, while the SDK it depends on already uses `app.galmenix.com.hhsdk`. The naming is inconsistent, and the app's packages still carry the old brand. We want every app package moved to `pacs.app.galmenix.com`. That covers pay, insurance, consultation, avchat and any others. Every reference has to follow, so the project builds with one coherent namespace. The payment flow class that drives an order's pay steps has to come along. Its behaviour must not change.

The payment runner that handles one order's pay steps now declares `pacs.app.hhmedic.com.pay`. It imports the consultation models HHConsulationModel and HHPayParamte. It also imports the pay models, such as HHOrderPayInfoModel and HHOrderPayCheckModel, and the pay requests, such as OrderPayRequest, GatewayTradeRequest and CheckPayStatusRequest. Each of these classes is moving to the galmenix tree too. The request classes, for example, will declare `pacs.app.galmenix.com.pay.request`. So the old imports here will no longer resolve. The fix is mechanical: change this file's package declaration and every one of these imports to the `pacs.app.galmenix.com` prefix. Nothing else in the file changes.

Another approach would be to leave the app under hhmedic and only fix imports where the SDK was renamed. The SDK imports already say galmenix, though. The goal is one namespace, so a partial rename would just keep the split. A rename like this touches everything together. The request classes, InsuranceVM, the inner discussion data and viewmodel classes, ControlFactory, HHAvConsulationInfoView and the Kotlin search data controller all need the same treatment, and so does the `R` import. Every source directory also has to match its new package path.

Some places outside Java and Kotlin imports probably still need a look. These include the manifest's package and application IDs, Gradle's applicationId and namespace, fully qualified class names in layout XML, and ProGuard rules. Any string-based reflection or Gson type names may also need checking. Missing one would break the build or fail only at runtime. There is no behaviour to test. The check is that a full build compiles. A quick run of the pay flow would also confirm that the gateway, check and status requests still deserialize into their models under the new package.